Two tests for the product editing screen each build the same fixture in full: a reset fake server, a saved user, canned answers for config, categories, specs and product update, and the bamboo cutting board product (竹制砧板) with one main picture. The screen is then opened and the tests wait for the specs request. The copies can drift apart, and the test bodies are hard to read past the setup. I want that fixture written once and shared, so each test shows only what it checks. Both tests must keep behaving exactly as they do now.

Both `savedWithNoSpecsFromTheServerTheScreenCloses` and `savedWithoutMainPicturesAsksForOne` start the same way. They call `TestServer.reset()`, save user detail info with id 1, and queue answers for `GlobalConfig/GetDetail`, `Category.GetDetailList`, `ProductSpace/GetSpaces` (null data) and `Product/UpdateProduct`. They build the `MyProduct` from JSON, put it in an intent under `EditProductActivity.TAG_PRODUCT`, set up the activity through Robolectric, and assert that `ProductSpace/GetSpaces` was requested. After that they split. The first taps confirm and expects the update request. The second calls `TestServer.settle()`, deletes the only picture, taps confirm, and expects the upload-image toast with no update request.

The problem is plain duplication. Nothing is broken, but any change to the fixture, such as a new config field the screen reads or a different product, has to be made twice. A missed copy would let the two tests quietly describe different products.

I'll move the shared part into a private static method, `openProductWithoutSpecs()`, that returns the ready `EditProductActivity`. I'll give it a doc comment saying it opens 竹制砧板 with one main picture after the specs request, and that the server has no specs. The helper ends at the `assertNotNull(TestServer.await("ProductSpace/GetSpaces"))` check. Both tests need that wait, so it belongs in the helper. A JUnit `@Before` method would also work, but a helper named after its scenario reads better at the call site. It also doesn't force this fixture onto any other test in the class that wants a different product or different server answers.

One detail needs care: `TestServer.settle()`. Only the picture test calls it today, between opening the screen and tapping the picture list. The first test goes straight from the await to the confirm tap. If I put `settle()` in the helper, the first test would change, since it would wait for more pending work before tapping. So `settle()` stays in `savedWithoutMainPicturesAsksForOne`, right after the helper call. Each test then keeps its exact sequence of calls.

I'll write the helper body from the fixture as it stands in the picture test, then compare it with the copy in the first test before deleting that copy. Both appear to use the same answers and the same product JSON, but I'll check string by string, including the price, original price, category ID 11 and detail picture, so nothing changes by accident. The helper is static and uses `RuntimeEnvironment.getApplication()` and the static `TestServer`, so it needs no instance state. The imports stay as they are, because every class used is already used in this file.

The check is that both tests pass unchanged and no assertion is weaker. The update test should still see `Product/UpdateProduct` and the screen closing. The picture test should still get the `alert_upload_image` toast and no update request. Since this is a pure move of shared setup, nothing else needs to change.